In a duel, when the opponent leaves the table and sits down again, the next hand does not play out properly: the player's own hole cards probably never appear at their seat. A rejoin in the middle of a duel should carry on normally with the next deal.

The base `onPlayerLeave` in `PokerTableActivity` removes the leaver's component from `players` and never calls `onCompleteEvent`. The delegate passes in whatever `log(...)` returns, so the event probably never reports that it finished. I think one or both of these breaks the table after a rejoin. The event flow may wait on that completion, or the removed seat component may be missing when the opponent sits again. The tournament override calls `super` first, so it removes the component too.

I will make the base method only call `onCompleteEvent` and leave `players` alone, since the seat comes back on rejoin. The tournament override drops its `super` call and keeps its own completion. The delegate will pass a lambda that calls `presenter.postDelayedLog` with the source and the event name. `resetRoundViews` probably misses the current player's seat, so I will reset `binding.currentPlayerComponent`'s bet as well. A test should drive a leave and rejoin, deal a hand, and check that the player's two cards show their faces.